When a user picks media in the HxMatisse picker, the list of file paths handed back to the caller can be short or empty. Some picked items come back with a content URI but no path, because the path lookup only reads the MediaStore DATA column, and any failure is silently dropped. Callers that rely on file paths lose those selections. Every selected item should yield a usable path wherever one can be resolved, the same way the rest of the picker resolves paths.

Today HxMatisseActivity, when building its result, collects each selected Item's content URI and then calls a private queryPath. That helper queries the content resolver for MediaStore.MediaColumns.DATA, returns the first row's string, and swallows any RuntimeException as null. A null path is simply left out of the paths list, so the URI list and the path list can end up with different lengths. DATA is probably empty or unreadable for some providers or newer storage setups, and an exception looks the same as a missing row. The Matisse library already ships PathUtils.getPath(Context, Uri), and the new preview adapter resolves paths through it too. So I will drop queryPath and the MediaStore import and call PathUtils.getPath(this, uri) instead. That keeps a single resolution path rather than a second, narrower copy in this activity.

I keep the null check, so an unresolvable item is still skipped rather than added as null. The two extras can therefore still differ in length, and that stays as it is. The Cursor import may now be unused here; I should check whether anything else in the file still needs it. A test should select items whose DATA column is empty or blank, but which PathUtils can resolve, and assert that EXTRA_RESULT_SELECTION_PATH contains their paths. It should also check that an unresolvable URI is omitted rather than crashing.